The log storage code still takes and filters by the old log level type. Meanwhile the logger, which writes the rows, now uses the new level enum in `app.model3`. The DAO's delete and history queries should accept and compare against that same level type. Filters like "only important logs" or "delete by level" must line up with the level ordinals actually stored, and callers should not need to juggle two level types. Because the enums are persisted by ordinal, keeping them in agreement matters.

Today `deleteLogs` and `queryHistory` in `LogDao` take a nullable `LogLevel`. When `onlyImportantLogs` is set, `queryHistory` builds its WHERE clause from `LogLevel.WARNING`, `LogLevel.ERROR` and `LogLevel.INFO` ordinals. `LogHelper.LogTask` now carries a `LogLevel2` and checks `LogLevel2.DEBUG`. So the DAO is the part still tied to the old type. Both the writer and the reader need to agree on one enum, because the column holds ordinals.

Java has no type alias, so I could either keep the old enum and convert between the two, or switch the DAO's imports and signatures over to `LogLevel2`. Converting would mean a mapping that can drift and that duplicates the enum. Switching is a straight type change: the where-clause logic and the deprecation markers stay as they are. I also update the javadoc on `deleteLogs`, which warns that reordering the level or category constants changes which rows match, so it names the new type. Any other callers of these two methods will need to pass `LogLevel2` and still need a look. The screen that filters logs is probably one of them.

The edge case I care about is ordinal compatibility. `LogLevel2` declares DEBUG, INFO, WARNING, ERROR, and its comment says that order must stay fixed. I still need to confirm the old enum used the same order, otherwise existing rows would be read under the wrong level. A test should insert one row per level and check two things. First, that `queryHistory(true, …)` returns INFO, WARNING and ERROR but not DEBUG. Second, that `deleteLogs` with a single level removes only matching rows and returns true only when something was deleted.